The flight-change info binding mislabels two views. The field `planeFlightRoot` holds a `Group`, and `planeFlightShareLayout` holds a `ConstraintLayout`, which is the reverse of what the names say. Code that reaches for the root container or toggles the share section through these fields gets the wrong kind of view. Each name should refer to the view it describes, with matching types.

In `PlaneLayoutFlightChangeInfoBinding`, `planeFlightRoot` is declared as a `Group` and `planeFlightShareLayout` as a `ConstraintLayout`. The constructor parameters use the same pairing. A root container ought to be a `ConstraintLayout`, and the share section (alongside `planeFlightShareLogo`, `planeFlightShareName` and `planeFlightShareTitle`) reads naturally as a `Group` whose visibility gets switched. So the names and types are crossed. I fix this by swapping the two names and leaving each slot's type and position where it is. The `Group` slot sits right after `planeFlightFlowShare`, and the `ConstraintLayout` slot sits after `planeFlightNumber`. Keeping the positions means the constructor signature keeps the same types in the same order, so existing call sites keep compiling.

Swapping only the types instead would change the signature, and every construction site would then need reordering. What still needs checking is whether the implementation class passes the right views into each slot. Callers that use `binding.planeFlightRoot` or `binding.planeFlightShareLayout` also need a look, because any that relied on the old crossed meaning will now act on the other view. A test should inflate the layout and assert that `planeFlightRoot` is the root `ConstraintLayout` and that `planeFlightShareLayout` is the share `Group`.